MyCircleListActivity, like the other activities, passes bare numeric request codes (20073, 20062, 19999) when it builds its UIAsnTask requests. A reader can't tell which service call a number stands for, and a typo would go unnoticed. Each call should identify its request by a readable, shared name, and the behaviour should not change.

In MyCircleListActivity, three requests pass literals to UIAsnTask. The follow-feeds list call passes 20073. The logo upload passes 20062 along with uploadFile_handler. A generic request passes 19999. Some of the same numbers appear in DynamicListActivity and CommentActivity, so the meaning lives only in people's heads. I'm replacing each literal with a named constant on BaseHandlerUI: FeedsService_followFeedsList_code, uploadFile_logo_code and base_request_code, plus an import of com.veltevan.livingcosts.http.BaseHandlerUI. BaseHandlerUI is in the http package with UIAsnTask and probably already handles these responses, so putting the names there keeps each code next to where it is consumed. I chose that over constants local to each activity, which would drift apart.

The risk is a value mismatch. Each constant has to equal the literal it replaces, otherwise responses get routed to the wrong handler branch. The other activities are switching at the same time, so the shared codes (19999, 20062) have to map to one name consistently across all of them. A quick check should assert the constant values against the old numbers. After that, I'll exercise the feed list load, the logo upload and the generic request to confirm the handlers still get their results.